The login screen now starts on the email/password form, and the Google and Facebook cards stay hidden until the login-type label is tapped. The social login tests tap the social images directly, so they fail once those cards start hidden. They should go through the same flow a real user follows.

The social login tests open LoginActivity through Steps.show and go straight to tapping img_google or img_facebook. On the login screen as LoginTest now describes it, the email field is shown first and img_facebook is not. Tapping the txt_login_type label switches to the social cards and hides btn_Login, and tapping it again brings the form back and sets ll_social to GONE. Because AppHost's assertTappable refuses views that are not shown or have zero size, tapping a social image straight away would fail on that check.

The fix is to tap txt_login_type first in both social paths, as a user would. I won't force the social container visible from the test, because that skips the behaviour under test. Right after the switch the cards may not have been laid out yet, which would leave them at zero width or height. assertTappable now runs a short layout pass before it checks, so no extra draining is needed after tapping the label. The Facebook helper already drains before this step, and that can stay as it is. Beyond that, the tests should still confirm that the chooser or Facebook flow starts.